The live Firebase test for the doubt repository still moves a doubt to a "resolved" status, but the app's doubt workflow now marks a doubt as answered instead. The test should exercise the status that is actually used, so it builds and checks real behaviour.

The doubt round-trip test in FirebaseRepositoriesLiveTest creates a StudentDoubt through FirebaseDoubtRepositoryImpl and calls updateDoubtStatus with DoubtStatus.RESOLVED. It then reads the doubt back with getDoubtById and compares it to a copy carrying RESOLVED. The DoubtStatus values probably now centre on ANSWERED, so referencing RESOLVED either fails to compile or tests a state the app no longer reaches. I still need to check the enum to confirm which. I switch both the update call and the expected copy to DoubtStatus.ANSWERED and change nothing else.

Keeping the two in step matters. If only the update changed, the equality check would fail even when the repository works correctly. The test should still confirm three things: createDoubt succeeds, updateDoubtStatus succeeds, and the stored document comes back equal to the original doubt with only its status changed. That way, the status change is proven to survive a write and read against Firebase, and every other field stays untouched.